The phone payment screen clears its form in response to the wrong signal. The form reset is hooked to the view model's contacts status rather than to its reset event, so the form can be wiped when contact-related state changes, and it may not reset when the view model actually asks for a reset. The form should reset only when a reset is requested. While in this screen, tidy up two things: expose the phone formatter only through its getter rather than as a visible field, and make the comments on the operator picker state its real behaviour.

In `onViewCreated`-style setup, `PhonePaymentFragment` observes several view model streams. The line that calls `resetPhoneForm(it)` subscribes to `viewModel.contactsStatus`. Judging by the names, that stream reports contacts state, not a request to clear the payment form. The view model probably already exposes `resetEvent` for this purpose. I'll confirm that, and confirm its value type matches what `resetPhoneForm` takes, because nothing else changes alongside this. The fix is to point that observer at `resetEvent` and keep the handler as it is. I'm not adding a second observer or filtering inside `resetPhoneForm`. That would keep the form tied to contacts changes and make the handler guess intent. Binding the handler directly to the event that means "reset" is simpler.

The `phoneFormatter` field is `internal`, and there is also an `internal` `getPhoneFormatter()`. That gives two ways into the same object. I'm making the field `private` and the getter public, so outside access goes through one accessor. Before that, I need to check whether anything in the module reads the field directly rather than calling the getter, for example listeners or helper classes built with `this`. Any such reads have to move to `getPhoneFormatter()`.

The operator picker comments need to be precise. The loop marks only the first `SelectorModel` whose id equals `vm.selectedOperatorId`. If no id matches, nothing is marked selected, and the comment should say so. Each id goes through `toLong()` when building `ClickItem.Selectable`, so a non-numeric id such as a future alphabetic code throws `NumberFormatException`. Ids like "604" are fine. The `ClickGroup.Action` that dismisses the dialog is appended after the operator loop, so it appears below all operators. That is worth noting so nobody reorders it by accident. These are comment-only changes, and the picker's behaviour stays the same.

A test should emit on `contactsStatus` and assert that the form is not reset. It should then emit on `resetEvent` and assert that `resetPhoneForm` runs. A second check would cover the picker: exactly one item is selected when the id matches, none when it doesn't, and the action group comes last.